The change-password screen closes when its state reports success, but success is read as a plain flag on a state that can be delivered again. Success should be handled only once. The screen's view model should also be reachable from outside the activity, as on other screens.

Today the activity observes `viewmodel.stateLiveData` and calls `finish()` whenever `state.isSuccess` is true. LiveData hands its latest value to every new observer, so a success state stays sticky and anything that observes it again sees the same success. I want success to work like a one-shot signal. My plan is for the state to carry a `success` holder whose `reset()` reports whether success was set and clears it, so only the first read acts on it. I need to confirm that `reset()` really behaves that way, and that every other reader of `isSuccess` on this state type gets updated. I am consuming the flag in the observer rather than posting a fresh state from the view model, so the other state fields stay untouched. Non-success states still leave the screen open for another try.

I also drop `private` from `viewmodel`, matching `BaseLoginActivity` and the room-notice screens. That is probably so a helper observer or a test can reach the view model directly. A test should check three things: a success state finishes the activity, handling the same state a second time does nothing more, and a failure state leaves the screen open.